In the ask-price dealer list, calling enableClick(false) does not stop taps. Rows still toggle their checked state, so the selected dealers can change while the screen expects the list to be locked. Taps on rows should do nothing while clicking is disabled.

The adapter has an enableClick field that defaults to true and is set by enableClick(). Its own doc comment says the row click handler never reads it. The itemView listener always flips dealerModel.isCheck. That model flag is what getDealerIds and getDealerNames read, so a tap made while the caller thinks the list is disabled still changes the submitted selection. The fix is to put a guard at the top of onClick that returns early when enableClick is false. I'm reading the field when the tap happens rather than attaching or removing listeners at bind time. That way a toggle takes effect right away on rows that are already bound, with no rebind or notifyDataSetChanged needed. I'll also correct the field's doc comment.

Whatever else the listener does after the toggle probably should be skipped too, since the early return covers the whole handler. I still need to check whether the mOtherData rows use a different click path that needs the same guard. A test should disable clicks, tap a row, and assert that isCheck and getDealerIds are unchanged. It should then re-enable clicks and confirm the tap toggles the row again.